The news details screen no longer compiles against the reworked shared activity base class, which the home, speaker and sponsor screens already follow. It still calls the old names for dependency injection, the layout hook, the app bar accessor, usage tracking, the conference settings lookup and the scroll-state callback. Its header image code also uses a chain of unreadable loader calls. The screen should build again and keep its current behaviour: title colour switching, article tracking, header image with placeholder, share link and FAB behaviour. Its code should read like the other screens.

Right now NewsDetailsActivity injects itself through a news-specific builder on the activity component. It overrides hasCollapsingToolbar to return true and attaches itself to the app bar through getAppBarLayout. It reports the article with trackUserAction and trackItemView, and builds the share URL from settings.getConference().getWebsite(). After each scroll it calls setContentScrolled with whether the scroll view can still scroll up. None of these names line up with the base class the sibling activities now use. Those use appComponent() with component factories, getAppBar(), a prefs field and a single usesDrawer hook, so this file is probably just one that was left behind.

The fix is a straight rename onto that API, not new behaviour. Injection goes through appComponent().commonComponentFactory().create(). I only know this works if that common component declares an inject method for this activity, and that still needs checking. I rename the layout hook to usesDrawer and keep it returning true. I still need to read what the base class does with true, because in the speaker and sponsor screens that hook replaced flags with other names (useHomeAsUp, isToolbarVisible), and here it replaces hasCollapsingToolbar. The tracking calls become logUserAction, with the same TrackUserAction arguments, and setScreenInfo, with the same id and "News". The scroll report becomes setAppBarEnabled, and the value passed stays the same. The share link reads the website from prefs.getSettings(), and the "article/" suffix plus the external-URL preference stay as they are.

For the header image I replace the unclear chain with the loader's readable load, placeholder, dontAnimate and into calls. I keep the null checks on the resource and its normal image, and keep ic_placeholder_news as the placeholder. The null guard around the app bar stays too, because a screen without one never switches its title colour. The o_2 share helper has an unclear name as well, but I leave it alone, since this work is about the base class migration.

A test should open a news item and check a few things. The header image loads, or the placeholder shows when the image is missing. The title colour still switches when the app bar collapses. Sharing produces the website-based URL when there is no external link, and the external URL otherwise. The article view is logged once with the item's id.